Download progress never reaches the UI. As soon as a screen or group listener is registered and still alive, each download event (added, queued, started, progress, paused, resumed, completed, error, deleted, waiting on network, block updated) throws instead of telling that listener. Some services that are only refreshed also end in a throw. In the downloads list, removing a row leaves the selections of the rows below it on the wrong positions. Live observers and group listeners should receive every event with the current group state, delivered on the UI thread. Refresh-only paths should return normally, and selections should stay on the rows the user picked.

Every callback in DownloadEventRelay has the same shape. When taskQueue.groupListenerMap is empty, it posts a group update through the LockedMap group store, except in the block-updated callback. Otherwise it calls updateGroup, walks the weak-reference sets and prunes the cleared ones. Then it walks the per-download observer lists. The prune branch is correct, but in both loops any reference that is still alive reaches `throw new ClassCastException()`. So the only case that runs cleanly is the one where nobody is listening. The refresh-only default branches call refresh() on the DownloadsService and then `throw null`, which turns a plain refresh into a crash.

The fix is to make the live branch deliver the event. updateGroup already touches the group for this download, so I keep its return value as `group` and pass it to the listener. Then no listener has to read the store again while another event may be changing it. Group listeners are cast to GroupListener and get the callback that matches the event: onAdded, onQueued with waitingOnNetwork, onStarted with the blocks and totalBlocks, onProgress with etaMillis and bytesPerSecond, onError with the error and throwable, and so on, always with id and group. Observers in the list are cast to DownloadObserver and get onChanged(download, status) with the same DownloadStatus constant that the callback already passes to updateGroup. Observers and group listeners are UI objects, so I post each call to taskQueue.uiHandler and do not call them on the dispatch thread. I could dispatch once after both loops, but posting per listener inside the existing loops keeps the pruning logic as it is and touches the least code.

The lambdas capture id, download, group and the dereferenced listener. All of them are effectively final locals, so they compile. Holding the strong reference until the post runs keeps the listener alive a little longer, which I accept. The block-updated callback is different: it calls onDownloadBlockUpdated on the listener directly, without posting. That callback still needs a look to confirm that it runs on a thread where calling the listener directly is acceptable. For the default branches, I replace `throw null` with `return`, because refresh() is the whole job there.

Separately, in the list-removal path, the selected position is deleted from the SparseBooleanArray, but the keys above it are left alone. Once the adapter drops the row, those rows sit one position lower, so their selection points at a different row. I walk the array in index order and move every key greater than position to key - 1. Keys are ascending, and the removed position has already been deleted if it was selected, so the new key never collides with an earlier one and lands back at the same index. The loop can therefore keep going with k without skipping entries. The action-mode update that follows then counts the corrected selection.

The matching files get adjusted as well. The registry's imports point at the moved RefCounter and LockedMap packages. DispatchTask returns after restoring the interrupt flag. DownloadUtils cuts the Content-Disposition filename at the first ";" without dropping an extra character, and it probes writability with a temporary file inside the target directory.

Tests should cover several things. A live DownloadObserver gets onChanged with the right status on the UI looper, and no exception is thrown. A live GroupListener gets the matching callback with the group that updateGroup returned. Cleared weak references are still removed. The refresh-only kinds return normally. Deleting row 2 while rows 1, 2, 4 and 5 are selected should leave selections at 1, 3 and 4. Deleting an unselected row should still shift the selections below it.